The test-tools activity no longer builds against the current face search SDK. That SDK's search parameter and result classes have renamed their fields to describe a database of features and a probe feature, so the activity's 1:N search path fails to compile. Some standalone listener classes in the same package also need to open the directory chooser, but they cannot reach it. The tool should build again and keep the same behaviour: request only the single best match and report the matched file name and score.

Right now runFaceSearch fills a FaceSearchParam with flag 256 and with patchCount, patches, patchLengths, feature and resultCount set to 1. The caller then reads facesearchresult.indexes and scores and uses only the first entry to look up FeatureList[nIndex[0]]. The SDK's classes now name these fields for what they mean: a database of stored features with ids, a probe feature, a top-N count, and result index and score arrays. I map each field by its role. nPatch becomes dbCount, pPatch becomes dbFeatures, faceLengths becomes dbIds, jpatchLengths becomes probeFeature, and resultCount becomes topN. The local variable names are confusing, since faceLengths goes into the id slot and jpatchLengths into the probe slot, and the debug log labels them in a misleading way. I keep the same values in the same roles so the search itself does not change. I only update the comment so it names resultIndexes[0] and resultScores[0].

The listener classes StartTestClickListener and SearchModeCheckedListener live outside the activity and reach into it directly. They use its inner task classes and fields such as mAlgTypeText, pw and mChooseSample2, so I still need to check that the activity declares those names and gives them package access. I make showDirChooser package-private instead of private for the same reason. I would rather not make it public, because it is only needed inside the package.

With topN set to 1, reading index 0 is correct when there is a match. A test should check that a small known database returns the expected file name and score, which shows the field mapping was not swapped. It should also confirm that the app compiles against the SDK.